Across the ad SDK, variables of type AdModel are called "request" or "adRequest". AdModel also has a getRequest() accessor, so the code ends up reading request.getRequest().getRequestId(), which is confusing. Parameters and fields holding an AdModel should be named after what they are. This makes the reporting, splash and reward code easier to read and maintain. Behaviour must not change.

In ReportBuilder, the private field and the AdModel parameter of both create overloads are called request. The builder derives requestId from request.getRequest().getRequestId(), and falls back to a random UUID when no model is passed. Reading "request.getRequest()" suggests there are two different requests when there is only one model wrapping one. The same pattern appears in RewardLauncher (adRequest/request), RewardActivity (a public field named request) and SplashAdHandler. I'll rename all of them to adModel so a name always says which object it holds.

This is a pure rename. The null check, the UUID fallback, the channel default of "" and the AdError2.DEFAULT substitution all stay exactly as they are. In ReportBuilder only the field and parameter names change. The rename in RewardActivity covers a public field, so any other reader of it probably needs updating too, and that needs a check. Existing tests that cover report creation with and without a model should still pass unchanged. No new test is required beyond confirming that the code compiles.